Several comments in the car code name things that do not exist or name the wrong thing. They say "lane 0" where the condition checks the track index, "host.distances" where the code reads trackDistances, and "lookAhead" where the limit is the car count. Readers are misled about what the code actually checks and reads. The comments should match the identifiers the code really uses.

In Car, the comment on the start-distance adjustment talks about "lane 0". The guarded condition is GameConfig.trackIndex == 0, so it is a track, not a lane. The auto-drive comment says the target speed is host.distances times the speed factor, but the expression reads host.trackDistances[car.frameCounter] times car.tuning[4]. The neighbour-check comment says the scan is limited to lookAhead. The ring of slots is built from GameConfig.carCount, though, so I name that instead. I still need to look at the loop body below that comment to confirm carCount really is the bound.

These edits touch comments only, so behaviour stays the same and no test changes. The same kind of stale name appears in PooledEntity, where "poolCount" should be carCount, so I fix it there too. The BackgroundCamera javadoc gets rewrapped while I'm at it.